Building the comma-separated list of CBD base file names in TargetCBDTDCLDBTableUpdater relies on a separate "first name" flag alongside the StringBuilder, which adds state that is easy to get wrong. I'd like the loop simplified, with output unchanged for normal input.

For each entry of compositeListHierarchyInfoMap, the loop walks the CompositeListInfoDTO list. It skips some items with continue and appends getCBDBaseFileName() to cbdTDCLFileNameBuilder, adding a comma before every name except the first. Whether a name is first is tracked by the boolean firstName, which is declared per entry and cleared before each name is appended. The builder already holds that information, so I can put the comma in front whenever cbdTDCLFileNameBuilder.length() > 0 and drop the flag. A joiner or a collect-then-join approach would also work, but it would restructure the skip logic for no real gain.

The one behavioural edge is an appended empty name. With the flag, an empty first name still counts as "first", so the next name gets a leading comma. With the length check it does not. A null name still appends "null", so it behaves as before. Nothing outside this loop needs to change. A test should cover four cases: a single name with no comma, several names joined by single commas, skipped items producing no stray or doubled commas, and an empty base file name.